The follow list screen cannot show what happens when loading users goes wrong. When a request fails, the screen should fall back to the cached boys, girls or all-users list. It should also tell an empty reply apart from "no more users", allow a reload, and show server messages. Today those cases go unreported.

The follow view contract now has `showFollowers`, `appendFollowers`, `showEmpty`, `onRefresh`, `onLoadMore` and `showNoMoreData`. That only covers success, one empty state and paging. The presenter behind this list probably filters by gender and location like the home list does. It needs a callback for each failed request so the view can fall back to the matching cache. It also needs to separate an empty reply from "no more users", ask for a reload, and pass a server message through. `showNoMoreData` goes away; `hideEmpty` covers "no more users".

I keep the one-method-per-outcome style the sibling views use, rather than one status-code callback. Some reused names don't match their meaning: `showEmpty` now means the boys fallback and `onLoadMore` the girls fallback. So a doc comment must spell out each mapping. Every class that implements this view must drop `showNoMoreData` and implement the new methods, and the presenter must call them. A test should check that each failed gender or all-users request triggers the right fallback, that an empty reply reaches `hideStatus`, and that message text reaches `onMessage` unchanged.